The article detail screen misbehaves when closed with the back button. Any result it should hand back to the previous screen may never be delivered, because the screen goes away before that result is prepared. The screen can also crash when the comment count updates or a login succeeds while the article data isn't loaded yet. Back navigation should deliver its result reliably, and these updates shouldn't crash.

Right now onBackPressedSupport calls super.onBackPressedSupport() first and only then setReturn(false). The existing comment even says setReturn may set a result and finish, but by then the base back handling has probably already popped or finished the activity, so the result is set too late or ignored. Swapping the order so setReturn runs before super fixes that. One thing still needs a look: if setReturn itself calls finish, running super afterward could double-handle the back press. I'll check what setReturn and the base class do, but putting the result first is the essential part.

Separately, the comment-count update calls articleItem.setCommentCount unconditionally. The login-success branch in operateView calls articleItem.getAuthorId() with no check either. articleItem is probably null until the article loads, so both can throw. I'm guarding both with a null check and keeping the text update and the rest of the event handling unchanged. A test should press back and assert the result reaches the caller. It should also fire a comment-count update and a LOGIN_SUCCEED event before articleItem is set, and assert there is no crash.